The translation model classes, such as RalveTorSearch, RalveTorList, RalveTorSaved, MyOffersOfferDetails, SolForgotPassword and SolRegisterCard, map snake_case JSON keys to Java fields with the in-house json.JsonName annotation. We want Gson to fill these classes directly, using the same keys, so that translations still load under the move to Gson. No key or field may change.

Right now each field in RalveTorSearch has a json.JsonName annotation that gives its snake_case key, for example "button_cancel" for buttonCancel. The buttonOk field is a trap: it reads "alert_button_ok", and the Javadoc says so. Gson does not read JsonName. If it only had its default field naming, it would look for "buttonOk", find nothing, and leave every one of these strings null without any error. The simplest fix keeps the shape of each class: use com.google.gson.annotations.SerializedName with the exact same string on every field. I prefer that to a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. A policy would send buttonOk to "button_ok" and break that mismatched key, while fields elsewhere like alertButtonOk already follow their keys.

The same swap applies to every translation class in this package: RalveTorList, RalveTorSaved, MyOffersOfferDetails, SolForgotPassword, SolRegisterCard and probably more. Afterwards I still need to check whether anything refers to json.JsonName and whether the class-level Javadoc that mentions JsonName needs rewording. A test should parse sample JSON with Gson into RalveTorSearch and assert that buttonOk comes from "alert_button_ok" and that each other field gets its key's value. It should also confirm that a missing key leaves the field null.